Opening a live class on a device or host that lacks the video engine's native libraries crashes the screen. Instead, the class should still open and run without video, the same as when the engine fails for any other reason. The status should show that the engine is unavailable.

Right now GoLiveActivity calls initEngine with the session's appId and then goes straight on. If the engine's native libraries can't be loaded, that call throws a LinkageError (UnsatisfiedLinkError or NoClassDefFoundError). It is not an ordinary exception, so it escapes and takes the activity down. The code after it already copes with a missing engine. The local video surface is added only when rtcEngine is non-null. The status text shows live_engine_unavailable when rtcEngine is null. So the fix is to catch LinkageError around initEngine, print it, and let the existing null path handle the rest.

I catch LinkageError specifically, not Throwable, so unrelated errors still surface. joinChannel still runs afterward. It probably already tolerates a null engine, but that needs a look. A Robolectric test such as GoLiveActivityTest should pin down that the activity still opens on such a host. The class is started, polled, and ended on the server, and title, status and student count update as normal.